The click handler in SecondPagerFragment creates each Intent in a throwaway local (in1 through in5) and then copies it into the shared `in` variable. For the three UnitActivity cells, the extras are also set on the throwaway local. This adds noise and makes a new case easy to get wrong, since forgetting the final `in = inN;` leaves `in` null. Each case should build and fill `in` directly. Behaviour must not change: same activities, same "config" and "title" extras. The sibling FirstPagerFragment has the same pattern and should get the same cleanup.

Today onClick switches on the view id. For item_1_1, item_1_2 and item_1_3 it creates a UnitActivity Intent in a numbered local. On that local it sets "config" from ScreenUtil.readConfig, with "sd_config", "cd_config" or "zl_config", and "title" from the matching string resource. Only then does it assign the local to `in`. Item_2_1 and item_2_2 do the same with AreaCodeActivity and TimeZoneActivity, minus the extras. The comment after the switch says the Intent is built only there. So every path depends on that trailing assignment, and missing it would silently produce a null `in`.

My plan is to assign `new Intent(...)` straight to `in` and call putExtra on `in`. I considered pulling the three UnitActivity cases into a helper that takes the config name and title id. The comment above them already frames them as differing only in those two values. I'm leaving that for later to keep this a pure mechanical rename with no new surface. The argument order and the inconsistent spacing inside readConfig calls stay as they are, because touching them would only blur the cleanup. Cases that match nothing still leave `in` null, exactly as before. Whatever handles that after the switch is untouched.

FirstPagerFragment gets the identical treatment, including both branches of the item_2_2 check on SettingsStore.getInt("first_age"). Tests should pin down that each cell still targets the same activity class. The UnitActivity cells should still carry the same "config" and "title" extras, with the config keys unchanged. In FirstPagerFragment, a zero "first_age" should still open AgeActivity and any other value AgeResultActivity. A Robolectric click test that checks the next started Intent would cover this.